The members injector for TechnicalBikesFragment still refers to the fragment's resume/pause disposable container through an unclear type, `b` from `f.b.e0`. Everything else in the class already uses `MembersInjector` and `javax.inject.Provider`. This unclear name makes the injector hard to read and hard to match against the fragment's `resumePauseCompositeDisposable` field. The same kind of field is being moved to RxJava's `CompositeDisposable` in the other fragment injectors. This injector should do the same, so the injection code reads plainly and stays consistent across fragments. Injection behaviour must not change.

Today the injector holds seven providers. Six are typed with readable classes: `AppNavigator`, `ILoggerManager`, `Log`, `DucatiInterface`, `BikeAdapter` and `AppFrame`. The seventh, `resumePauseCompositeDisposableProvider`, is a `Provider<b>`, where `b` comes from `f.b.e0`. That same `b` shows up in four places: the field, the constructor parameter, the parameter of the static `create` factory, and the second parameter of `injectResumePauseCompositeDisposable`, which assigns straight to `instance.resumePauseCompositeDisposable`. Nothing in the code explains what `b` is. From the field name and how it is used, it is probably the composite disposable that the fragment clears between resume and pause.

The fix is to import `io.reactivex.disposables.CompositeDisposable` in place of `f.b.e0.b` and use it in all four places. It is a pure type change, so the order of constructor and `create` arguments stays exactly as it is. I could fully qualify the type inline, the way one sibling injector writes out `javax.inject.Provider`. But this file already imports `Provider` and `MembersInjector`, so a single import keeps it in the file's own style. The sibling injectors for RideNoteEditFragment, InsertUserAppOpinionFragment and RideNotesFragment get the same substitution. RideNotesFragment also has a `createDestroyViewCompositeDisposableProvider`, which gets the same treatment. That way the type is consistent wherever it is injected.

The main risk is that the assignment in `injectResumePauseCompositeDisposable` only compiles if the fragment's `resumePauseCompositeDisposable` field is declared as `CompositeDisposable`, or as a supertype of it. I still need to check that field's declaration. Whatever builds this injector through `create` or the constructor also has to pass a `Provider<CompositeDisposable>`. So the component or module that supplies the resume/pause disposable probably needs to expose that type as well, and I need to look at it. I won't touch the `injectMembers` body. It should only read from each provider and pass the value through, so it probably needs no edit, but I'll confirm that when I make the change.

The build is the first check: every call site and the field assignment must type-check. Beyond that, a small test should call `create` with stub providers, run `injectMembers` on a fragment, and assert two things. First, `resumePauseCompositeDisposable` should be the very `CompositeDisposable` instance the provider returned. Second, the other six fields should still be filled from their own providers. The test should also pin down the documented contract that `create` only stores the providers. It can do this by checking that no provider is asked for a value before `injectMembers` runs.